The sport-type display names come from several differently named mappers spread across packages (sport, sporttype, mapper), each with its own method name. The sport detail adapter should use the single shared mapper in app.stats, so run-mode labels such as indoor run, cycling and outdoor run are the same everywhere the app shows a workout.

Right now the detail adapter imports SportTypeMapper from the sport package and calls toDisplayName(currentRun?.runMode) in two places. Both build the tv_runType text, with a source suffix like "·Garmin佳明" appended. Other screens do the same job through different mappers and names: toDisplayName in the history adapter, getRunTypeName in the share renderer, getName in the short share fragment. The app.stats SportTypeMapper now gains a getSportTypeName(runMode: String?) that maps "Indoor" to 室内跑步, "Bicycle" to 骑行, and everything else, null included, to 户外跑步. I am pointing every caller at that one mapper rather than keeping the old ones side by side, because separate copies drift apart.

In this file that means changing the import and switching both tv_runType call sites to getSportTypeName. The string overload is the one chosen, since runMode is a nullable String. The old toDisplayName may have handled unknown or null modes differently, so I should check that defaulting to 户外跑步 is acceptable here. A test should pin down the Indoor, Bicycle and null or other cases, and check that the source suffix still follows the name.